The publish-task screen's component can't build its presenter. The presenter factory expects its own provider type, `e.a.a_2`, but the component passes plain `javax.inject.Provider` objects. The component should build and inject the presenter again, with the dependencies it has today and the same scoping.

Right now `initialize` passes six `javax.inject.Provider` instances straight into `PublishTaskPresenter_Factory.create`. Those are the model, module instance, RxErrorHandler, Application, image loader and AppManager providers. The factory's parameters are typed as `e.a.a_2`, a separate provider interface whose name is unclear. So the arguments don't match. One option is a raw cast to `e.a.a_2`, which other components lean on. But the providers here probably don't implement that interface, so a cast would compile and then fail with a ClassCastException when the component is created.

Instead I'll add a small private static adapter that takes a raw `Provider` and returns `provider::get` as an `e.a.a_2`, and wrap each of the six arguments with it. The adapter only delegates, so nothing is resolved early. Each `get` still goes through the underlying provider, so any scoping on those providers stays as it was. The presenter keeps its `DoubleCheck` wrapping, so it is still built once and reused. A test should build the component, inject twice, and check that both injections receive the same presenter. Sibling components with the same mismatch need the same treatment.